The gateway list sometimes never refreshes after an account loads. When one or more gateways have no cloud config hash and need their configuration downloaded, the pending-check bookkeeping is never cleared for them, whether there is no access token, the download fails, or it finishes. So the list is never re-emitted and the UI stays stale. Each gateway check should always finish, on success, failure or when no download can start, so the refresh happens once all checks are done. A failed extraction should also not leave a half-written config folder behind, and the downloaded archive's file handle should not stay open.

Right now checkGWConf adds the gateway nid to confDownList on every call. Only the branch where a clouder configHash exists removes that nid again. When the hash is missing and there is no access token, nothing runs, and the nid stays in the list forever. When appModelGetCloud starts a download, its observer's onError only logs and its onComplete is empty, so the nid also stays. checkConfDownStatu only calls refreshGateways when the list is empty, so one stuck gateway blocks the refresh for all of them. The comment above checkGWConf even documents that only one branch removes the nid.

My fix is to call rmConf in the no-token else branch and in both onError and onComplete of the download observer, so every add has exactly one matching remove. I also need to check that onComplete and onError can't both fire for the same subscription. Under the Rx contract they are exclusive, so the nid is not removed twice. Because removal now happens on download callbacks, probably on another thread, I wrap add, remove and the isEmpty check in synchronized(confDownList). The check and the refresh are still not one atomic step, so two finishers might both see the list empty and both refresh. That is tolerable, since refreshing twice is harmless compared with never refreshing. I'm also updating the KDoc to describe the new removal points.

Inside the download, unTarFailure should call deleteRecursively on checkPath before emitting the error, so a partial extraction isn't later mistaken for a valid config. The FileOutputStream gets written with use so it is closed before deTar reads the tar. A test should drive checkGWConf for gateways with no token, a failing download and a successful one, and assert that refreshGateways runs once the list drains. It should also assert that a deTar failure leaves no directory at checkPath.